The 约会 video tab and video links are not covered by any test, and the link path is broken: following a link to a woman's video (dispatch 23) names the details page under the old "fragment.video" package, so the page never opens. I want tests for two flows. In the first, the 约会 tab (dispatch 42) lists only the women who have a video, opening 小雨's video lets him like it and follow her, and both actions show on screen. In the second, a link to 木子's video opens it and 私信 takes him to her chat.

The test class already scrolls through RecyclerViews looking for a row by its text, but only inside `feedRow`. That method finds the DynamicFragment, scrolls its list one position at a time, and checks each child's joined text. The new video tests need exactly this search on two other lists: the grid in VideoIndexFragment and the `mRecyclerView` on the details page. So I move the scroll-and-match loop into `row(RecyclerView, String)` and have `feedRow` call it. Nothing changes for the feed tests. The publish steps in `publishAPostWithTwoPhotos` also get a helper, `publish(send, text, photos...)`. It grants the storage permissions, answers the picker with a ClipData built from one or more URIs, types the text, and taps `send_btn` up to three times, since the comment says the button drops a tap that comes too soon after another. It then asserts the page is finishing. The existing test keeps its two photos and its check on the object-store puts.

For the 约会 tab, the test logs in by phone and calls `AppRouter.handleAction(42, null)`. It then takes the list out of whichever fragment is a `VideoIndexFragment`. I expect the backend fixtures to give two women with videos, 木子 and 小雨, and one without, 晴天. The test waits for exactly two items, then checks that 木子 has a row and 晴天 has none. When I write this I also have to make sure the tab actually loads. In `MainActivity.addVideoTab` the fragment probably waits for a ready signal before it fetches, so I call `markReady()` on it when the tab is built. I still need to check whether anything else depends on that flag being set later.

Tapping 小雨's row should start `VideoDetailsActivity` in the `main.video` package. The test asserts the class name so that a wrong package string fails right away. The like and the follow are both on the details row. Tapping `favourTv` should show the toast "点赞成功" and change the count text to "1". Tapping `likeTv` should change its top compound drawable to the `app_ic_video_liked` mipmap. I compare the resource id Robolectric records for that drawable, because the label text alone might not change. Before each tap I let the looper run 1100 ms. These buttons probably have the same kind of click throttle as the publish button, and a tap right after the page opens could be dropped. Waiting is clearer than tapping again in a loop here, because a second tap that gets through would undo the like.

The link test calls `dispatchAction(23, null, "100004", 0, "", null)`. Today that branch of AppRouter builds the intent with `ImageOptions.getPackagePrefix() + "fragment.video.VideoDetailsActivity"`. That class name is out of date, so the start fails and no details page opens. Changing it to `main.video.VideoDetailsActivity` is the real fix, and this test is what proves it. The test waits until the details list holds one item and a row shows 木子. It then taps `chatTv` and checks that the next activity shows her name.

One edge case is the discover feed. After switching to tab 1, I want to see what the DynamicFragment adapter holds, along with `AppState.loginType` and the backend log, when a feed assertion gets the wrong rows. So the login helper prints the class names of the adapter's data and then idles once more. That is diagnostic output and should not change what the feed tests assert.

Together, the two tests should pin down four things: only women with a video appear in the grid, the details page is reached by its current class name from both the grid and a dispatch-23 link, like and follow each show their result on screen, and 私信 reaches the right chat.